The BTRadio tests check Misc's split-by-MTU and reassembly behaviour with a separate test that opens a second L2CAP service on the phone's stack at a fixed local address and builds its own link through a notifier, an accept thread and a dial. That duplicates the real phone connection the other tests already use and adds its own moving parts. The split-and-join path should still be covered, but through the real phone link the received-message test already uses, so the suite has one fewer setup to maintain.

Right now miscSplitsByTheMtuAndReassembles builds a pair of connections with the static link() helper. That helper opens a notifier on btl2cap://localhost:1234 and accepts on a FutureTask run by a new thread. It dials back through peerDials with the record's connection URL and closes the notifier in a finally. The test then asserts the framed message is more than twice the transmit MTU, sends it with Misc.sendArray and compares it with Misc.receiveArray on the far end. aReceivedMessageIsListedPlayedAndRemoved already sends frame(50000, clip) over the dialPhone() link, and the phone has to reassemble it to list and play it. So the same splitting happens there, with the real receiver.

I plan to delete the dedicated test and the link() helper. I keep the one useful check by asserting, inside the received-message test, that clip.length is greater than 2 * link.getTransmitMTU(), with a comment saying Misc splits into MTU-sized packets and joins them on the phone. Checking clip instead of the whole frame is a little stricter, because the frame adds a header in front of clip, and the assertion guards that the test really sends several packets. Byte-for-byte equality is now only shown indirectly, through the message being listed and played. I accept that.

After removing link(), the imports it used (L2CAPConnectionNotifier, FutureTask, Callable, Connector, LocalDevice, IOException) may be unused. They need a look, though get and peerDials probably stay in use.